The Wi‑Fi checks compare the network type against a bare 1. That happens when the network changes (to reconnect known devices) and before scanning to bind a PC. A reader cannot tell what 1 means without a comment. These checks should read clearly as "is on Wi‑Fi", with no change in behaviour.

Today `NetworkChangeReceiver.onReceive` gets a type from `NetworkUtil.getNetworkType(context)` and reconnects the known devices only when it equals 1. The only thing that explains the number is the comment above it. `SettingActivity` and `RelieveBindActivity` make the same comparison before letting the user bind a PC. The value is probably the framework's connectivity type, and Wi‑Fi is 1 there. So I will compare against `ConnectivityManager.TYPE_WIFI` instead of defining a constant of our own, which would only copy a value the platform already names. Before relying on that, I still need to check that `getNetworkType` really returns the `ConnectivityManager` type and not some app-specific code.

Behaviour should not change. Wi‑Fi reconnects the devices as before, and every other type, including no network, skips it. The receiver, `SettingActivity` and `RelieveBindActivity` all need the `android.net.ConnectivityManager` import. A search for other `getNetworkType` comparisons against literals would be worthwhile. While in `RelieveBindActivity`, I will also give `DividerItemDecoration` the named `LinearLayoutManager.VERTICAL` instead of 1. A test should confirm that a Wi‑Fi type still triggers the reconnect and the scanner, and that mobile or no network does not.